The test suites for claims and traffic fines, policy changes, policies and tows describe themselves in terms of tracker bookkeeping rather than behaviour. Class comments, test comments and inline comments say things like "Issue 10", "job 3" and "(issue 55)". Those numbers mean nothing to someone reading the tests without the planning notes, and they go stale once the tracker moves on. The comments should say in plain words what each test or helper checks: the user's journey, the error path, the screen behaviour. They should keep every fact they carry now, and the tests themselves should not change.

The header of ClaimsJobsTest lists what the class covers: opening or following a claim on the web from the dashboard's claims tab, seeing fines, sending a photo of a fine, following a claim in the app with its timeline and summary, and filing an accident report. The header opens with an issue number, and each of these is tagged with a "job" number. The per-test KDoc does the same. documentIsAddedToAClaim starts with "Job 3:", accidentReportIsFiledInTheApp with "Job 2:", and reportWithAnUnpaidReceiptIsRefused with "Job 2, error path:". The helpers do it too. arrowShown cites "issue 49", and openClaim opens with "Job 3 up to the claim's management". Inside reportWithAnotherVehicleKeepsItsBrandPlateAndInsurer, the doc and an inline comment cite issues 52 and 55.

The cause is simple. These comments were written against a numbered breakdown of the work, and that breakdown does not live in the code. A reader who meets "Job 2 with another vehicle" has to go find out what job 2 was. The descriptive text that follows each tag already says what matters, so the numbers add no information a reader can use.

I could keep the numbers and add a legend at the top of each class mapping job numbers to names. That keeps the coupling to the external plan and adds one more thing to maintain. Instead I'm removing the references and, where a number carried meaning, putting the meaning in words. "Job 3 up to the claim's management" becomes "Following a claim, up to its management". "Job 2 with another vehicle" becomes "A report with another vehicle". "Job 2, error path" becomes "Error path", because the test name and the rest of the sentence already say it is the accident report refused for an unpaid receipt. Where the issue number only pointed at a past bug, as with arrowShown's "not left hidden by the screen before" and "The authority came", the sentence already explains the behaviour. Dropping the parenthetical loses nothing.

There are a few edge cases in wording. Some sentences, like the class header, were built around "(job 1)" inserts. After deleting the inserts, the sentence still has to read grammatically. The commas must still separate the clauses, and the parenthetical about the test-provided file standing in for the gallery's picture must stay attached to the photo clause. The quoted UI strings "No lo sé", "Sí" and the server code "03" must stay exactly as they are, since they describe real values the assertions compare against.

The same cleanup belongs in the sibling suites. PolicyChangesJobsTest, PoliciesJobsTest and TowJobsTest use the same "Issue N" headers, "Job N:" prefixes and "(issue 49/55)" inline notes. In TowJobsTest, "Job 2 also runs for the logged-in client" needs rephrasing to "Requesting one now also runs…", so the sentence still names which flow it means. I'll probably grep the test tree for "Job " and "issue " afterwards to catch any stragglers in files I haven't opened yet.

Nothing executable changes, so no test needs to pin down new behaviour. What I need to confirm is that the suites still compile and pass unchanged. Since only comments and KDoc change, the same tests should run with the same results. I'll also reread each rewritten comment against its test body so the plain description still matches what the assertions check.